A job can finish twice when the server result and the cancel/animation-done signal arrive close together: the completion work (result dialog, queue advance) sometimes runs two times. A late success response after a job has already finished also wipes out an earlier failure, so the wrong outcome can show. And when the map screen is gone or closing and nothing is queued, the executor still tries to take the next job from an empty queue instead of going idle. Each job should complete exactly once with its real outcome, and the queue should go idle cleanly whether or not the screen is still around.

Today tryComplete takes the lock, reads finished and cancelRequested together, and then does its real work after unlocking. The lock only makes the read consistent. If finish and the cancel path both call tryComplete after both flags are set, both callers see canComplete true and both run the completion work. I want a completed flag, guarded by the same lock, that the first caller sets while it still holds the lock so a second caller sees it and backs off. Making finished or cancelRequested act as the one-shot marker would blur their meaning, since other code reads them. Because a logic object is reused for each queued job, start has to reset completed under the lock alongside finished and cancelRequested, or every job after the first would never complete.

onCommandSuccess clears commandFailed before it checks finished. So a success that arrives after the job is already finished, say after a failure response, silently flips the failure flag back even though the result is ignored. I will move the clear inside the !finished branch so it only happens when this response is the one that finishes the job. tryComplete still treats a null result as a failure, and that stays as it is.

In the queue-advance block, the empty-queue test is joined with the activity checks. When mapActivity is null or finishing and pendingJobs is empty, control drops into the else branch and calls remove on an empty queue, which probably throws, and currentJob is never cleared. The idle decision should depend only on pendingJobs.isEmpty(). Clearing currentJob does not need the screen, and only posting JobStateUpdateRunnable does, so the activity check belongs around the post alone. Tests should pin three things down: completion runs once when both signals race, a late success after a failure leaves commandFailed set, and an empty queue goes idle without error when the activity is null or finishing.